Voice-message and group-chat code logs and toasts through cryptic short helpers such as `b`, `i`, `k` and `c.n.a.a.a_2.b/k`. Nobody reading it can tell which call logs and which shows a toast. Callers should use the descriptive logging and toast helpers directly, so the short aliases can go.

Today the chat voice-play code reports download and URL-lookup failures by calling `b(this, e.message.orEmpty())` or `b(this, desc.orEmpty())`. In AppUtils `b` is only a forwarder to `logInfo`, and `i` and `k` forward to `showMessage`. The group sound callbacks call `b` with a single argument. Elsewhere, the chat item type provider and the group chat presenter go through `c.n.a.a.a_2.b` and `.k`, and that name says nothing about what the call does. I want every caller to name `logInfo` or `showMessage`, and then I can delete the alias functions and trim the comment that lists them.

Here I swap the import to `app.utils.logInfo` and call `logInfo(...)` inside the anonymous callbacks. The receiver is implicit, so I drop the explicit `this`. The messages stay the same, and a null desc still becomes an empty string. Error handling stays log-only, so nothing else is triggered on failure. The Java callers need the `$default` forms on `AppUtilsKt`. Once the aliases are gone, the build will catch any caller of `b`, `i` or `k` I missed. A test should check that the error paths log the message and do nothing else.